ResultRoute takes a constructor parameter called offerRepository even though it holds a ListingEditorViewModel, and its Content body immediately aliases it to listingViewModel. The misleading name confuses readers and callers. The parameter should be named for what it is, with no behaviour change.

Today ResultRoute declares `val offerRepository: ListingEditorViewModel`. Its composable body opens by assigning that to a local `val listingViewModel` and then works only with the local name. So the parameter's name suggests a repository, while the type and every use treat it as the listing editor view model. The alias exists only to hide the bad name. I will rename the constructor property to listingViewModel and delete the local alias, so the body keeps working against the same identifier with no other edits.

Because the property is used as a named argument, the call site in AppNavGraph has to change to `listingViewModel = offerRepository`. There the value still comes from a variable called offerRepository, which I leave alone for now; it probably deserves its own look later. Any other constructions of ResultRoute would need the same update, and the compiler will flag them. Nothing at runtime changes, so the existing navigation behaviour is what a test should keep passing.